If the recorder is released right after recording is started, the start still waiting on the io pool can run against an already released recorder, or be half done when release runs. A release must reliably stop a pending start from recording.

Today start() hands its real work to PrekThreadPool.io(). That task only checks state == RecorderState.PREPARE before recording. release() runs on the caller's thread, finalizes or deletes the file, and calls audioRecord.release(), but it never changes state. So a start that is still queued later sees PREPARE and works on a released AudioRecord. A start already running can also overlap release halfway.

I want the io task's body and release() to share the recorder's lock. The Runnable is a lambda, so this inside it is the recorder, and release() can simply be @Synchronized. I also set state to RecorderState.RELEASE at the end, on both paths. Then a start that runs after a release fails its PREPARE check, and a release that waits for a running start sees the finished start. Cancelling the queued task alone would not cover a start that is already executing.

VoiceRecordHandler also needs to release its player and recorder on its worker thread, ahead of queued events. A test should call start then release immediately and check that no recording begins and no error is reported. It should also check that a release during an active start still keeps the finalized file.